The PDF course page no longer builds against the pen controller: the scroll callback it registers, its call to stop the board's scroll helper, and its page-jump call all use method names the controller and its scroll helper no longer provide. The page should compile again and keep its current behaviour. It should still clamp scrolling, follow board scrolls in the document view, and jump to a saved position without a running fling overriding the jump.

In CoursePdfView, the anonymous PenController.ScrollCallback overrides clampScroll and onBoardScroll. moveToPos calls getScrollHelper().stopScroll() and penController.scrollToPage(page, offset). PenController and its scroll helper have probably been reworked elsewhere, so those names need checking against them. The callback would now be clampScrollY and onScrolled, the helper's stop call stopFling, and the jump goToPage. I keep the same signatures and bodies: the clamp still returns 0 when docView or its adapter is null, and onScrolled still bails out on the same null checks.

I rename rather than keep old-name wrappers, because an @Override on a method the interface no longer declares will not compile. I only need stopFling and goToPage to mean the same as before: stopFling must halt the pen-side fling, just as docView.stopScroll() halts the view's scroll, so the saved jump wins. That is what a test should pin: call moveToPos during a fling and confirm it lands at the computed offset. Another test should check that clampScrollY returns 0 while docView is null. Other CoursePageView subclasses that register this callback probably need the same renames.